RenbeTecFragment crashes when the system recreates it, for example after a device rotation. The legal legend is passed in only through newInstance and kept in a plain field. A recreated fragment therefore has no legend, and reading it throws UninitializedPropertyAccessException. The fragment should survive recreation and still show the same legal legend it was opened with.

Right now newInstance assigns the LegalLegendUi to a lateinit backing field, _legalLegend, and the legalLegend getter simply returns it. When the framework restores the fragment after a configuration change, it uses the no-arg constructor and never calls newInstance. The field stays uninitialized, and the first read of legalLegend throws. The fragment's arguments bundle is carried across recreation, so the legend can live there. I'll have newInstance put it in under a "legal_legend" key with bundleOf. The getter will then read it back through AppExtensionsKt.getParcelableCompat on requireArguments(), wrapped in requireNotNull. This assumes LegalLegendUi is Parcelable, which getParcelableCompat probably requires; I should confirm that.

I'll do the same in LegalsFragment, under its own "legals" key. The two bottom sheets hold lambdas that can't go in a bundle, so dismissing them on restore is the right choice there rather than persisting them. With no backing field left here, the lateinit property goes away. The getter throws only if someone creates the fragment without newInstance. A test should rotate or recreate the fragment through a FragmentScenario and check that it still shows the same legend without crashing.